The size checks for press mailings still take their dimensions as ParcelDimensions from the old postage2 package. The rest of the project, including the tariff calculation and the format code, now works with the dimension type in the format package. So the validator sits on a legacy type, and callers have to bridge between two representations of the same measurements. The validator should use the shared dimension type like its neighbours. The national and international minimum, maximum and sum checks must report exactly the same warnings and errors as they do today.

SizeValidator checks a shipment's measured dimensions against the allowed ones. It does this in several private helpers: checkNationalLimits, checkNationalMaxSize, checkInternationalSum, checkInternationalLimits, checkSizeLimits and checkMinimumSizes. Each one takes an "allowed" and an "actual" ParcelDimensions from the postage2 package. They switch on context.isNational() or context.isInternational() and pass "nationale" or "internationale" into the shared checks. checkSizeLimits warns about a missing length or width only when context.isDimensionsOptional() is false, and it reads allowed values only when the matching actual value is present. checkMinimumSizes skips null actual values without a message, because checkSizeLimits already warns about them.

The problem is that the project is moving from ParcelDimensions to ItemDimensions in de.syrezo.rubens.project.format. TariffCalculator.getMinimumSize already returns ItemDimensions. The project initializer, the controller's getMinimumSize and getMaximumSize, and the measurements view are being switched over too. DimensionValidator gets the same import swap. Since the allowed values come from code that now produces ItemDimensions, this validator has to accept that type, or someone would have to convert at every call site.

I could add an adapter or an overload that keeps ParcelDimensions. That would leave two types for the same thing, and nothing would ever push callers off the old one. A straight type replacement is cleaner. These methods are private, so the only public exposure is whatever entry point builds the allowed and actual values. That entry point still needs a look to confirm it now gets ItemDimensions from the context, probably from the controller or the tariff calculator.

The bodies call getLength(), getWidth() and the weight accessor, and they use isGreaterThan on the results. So ItemDimensions has to offer the same accessor names, returning the same Length and Mass quantity types. If it uses different names or units, every comparison changes meaning, and I need to check that before trusting a plain swap. The same goes for null handling. The null-actual checks only keep working if ItemDimensions can hold null fields the way ParcelDimensions could. The millimetre truncation in checkNationalMaxSize depends on the unit conversions being the same as well. Other users of ParcelDimensions in further files will need the same swap, and the old class can probably be deleted once nothing imports it.

Tests should pin down that behaviour is unchanged. For national shipments, a length below the minimum gives the "darf … nicht unterschreiten" error. Missing length or width warns only when dimensions are not optional, and a missing weight always warns. For international shipments, the sum and limit checks fire only under isInternational. A case with null actual length should produce no minimum-size error and no exception.